The default stub server that the tests share offers only the 地点, 天气 and 美食 mark types, so the long-distance template 异地 (longDistanceLove) can only be exercised through a server that one test sets up for itself. The shared server should offer it as well, and the expectations should match.

Right now the photo test for the lover's city builds its own server with serverWithTemplate("longDistanceLove", LOVE_TEMPLATE) and wraps the whole flow in a try block so that this private server gets torn down. I want the default fixture to carry the 异地 type with its longDistanceLove item. That lets the photo test drop the stub server and the try block and just run the flow. Keeping a special server for one test means the other tests never see this template, and it costs setup code. Once the shared fixture includes the template, every sync and shop test sees a fourth mark type, so their expected values have to change with it.

In DataSyncTest, the remote mark type names should read [地点, 天气, 异地, 美食], and after destroy and re-init dm.getRemoteMarkTypes().size() should be 4. The places count of 2 and watermarkVersion 3 stay the same, because the new type adds no items under PLACES. The shop catalogue string should end with "| 异地: longDistanceLove", both on first load and after a pull. The tests should pin down both the order of the names and the count after re-initialising.